When city areas are enabled, the guide activity screen adds its city area selector through the activity's fragment manager, and adds it again each time the view is rebuilt. After recreation, such as rotation or returning from the back stack, duplicate selectors stack up in the container. The screen should show exactly one selector, owned by this fragment.

Right now, when `preferences.cityAreaEnabled` is true, the view setup in `GuideActivityFragment` starts a transaction on `getActivity().getSupportFragmentManager()` and adds a new `CityAreaSelectorFragment` into `R.id.cityAreaFragContainer` without any guard. The container belongs to this fragment's layout, yet the child is registered with the activity. So its lifecycle isn't tied to this fragment. On every view recreation, and on activity recreation where the manager restores the earlier selector by itself, another instance is added on top.

I'll switch to `getChildFragmentManager()` so the selector is nested under this fragment and is restored or removed along with it. Before adding, I'll check `findFragmentById(R.id.cityAreaFragContainer)` on that same child manager and skip the add when something is already there. Checking `savedInstanceState` instead would miss the case where the view is rebuilt without a saved state. The branch that sets the container to `View.GONE` stays as it is. I should still check whether anything looks up the selector through the activity's manager, because after this it won't be found there. A test should rotate the screen or recreate the view with city areas on and assert that the container holds a single selector.